On the modify-profile screen, the last-name box shows the "first name" hint and the first-name box shows the "last name" hint. Users filling in their profile can type their names into the wrong fields. Each field should show its own correct hint.

In the view setup of ModifyProfileFragment, e_lastname (bound to R.id.last_name) gets its italic hint from R.string.setting_firstname through setEditTextItalic. e_firstname (bound to R.id.first_name) gets R.string.setting_lastname. The two string resources are crossed. The view IDs themselves look right, so the fix is to give each field its own string: setting_lastname for the last-name field and setting_firstname for the first-name field. Swapping the view IDs instead would be wrong, because other code probably reads e_lastname and e_firstname when saving the profile. Changing which widget feeds which value would then corrupt the saved data rather than fix a label.

Nothing else in this file needs to change. The nickname field already uses setting_nikename. I should still check the string values in every locale to confirm they aren't also crossed. A UI test should check that the hint text of last_name matches setting_lastname and that first_name matches setting_firstname.